The settings screen no longer builds against the current helpers. It still calls old names on the client settings, the push notifier and the base activity. It also binds its two push-category requests to a lifecycle event written under an unclear, unreadable reference instead of the standard activity lifecycle event that other screens now use.

The screen should compile again and keep its behaviour unchanged:
- the score-layout picker dialog,
- the subscription-settings entry,
- the two push-category toggles with their loading indicator,
- the skin checkbox.

The settings page is reachable from the app, so a broken build blocks everyone.

Today the preference screen does several jobs:
- It opens a three-option dialog to choose the score layout, storing 1501061144 for the detailed layout and 1501061145 for the other one.
- It opens the subscription config screen through openActivity.
- It has two checkboxes, option4 and option3, that flip themselves and then, if PushNotifier holds a non-empty value, call setPushCatagroy with category 1 or 2.
- While that request runs it shows a "处理中..." indicator through showLoading and clears it with hideLoading in both onError and onNext. On a successful result it records the new state with setFollowPushEnabled.
- When the screen starts it reads isSimpleScoreLayout and getSkinType to fill in the checkboxes and the layout label.

The problem is that these calls no longer line up with the helpers the screen depends on. The lifecycle binding uses c.j.a.p.a.DESTROY, an unclear reference. RssConfigActivity and PreviewDetailActivity are moving in the same way to com.trello.rxlifecycle.android.ActivityEvent.DESTROY, so I use that here with the matching import. The other calls probably fail to resolve in the same way:
- ClientSettings looks to offer isAltScoreLayout and getSkin.
- PushNotifier looks to offer getPendingTag.
- BaseActivity looks to offer startActivityOfClass, onNavigate and onCancel2 for launching a screen and for showing and clearing the loading indicator.

I still need to confirm each of these signatures in its class before I rely on it. onNavigate in particular has to take the message string the way showLoading did.

One option is to add the old names back as thin aliases in ClientSettings, PushNotifier and BaseActivity. I'd rather not. That leaves two names for one thing, and other screens are already being pointed at the current names. Adjusting this one caller keeps the helpers single-named and keeps this file consistent with its neighbours.

The mapping needs care in a few places:
- isAltScoreLayout must mean the same thing isSimpleScoreLayout did: true when the non-detailed layout is active. Otherwise the dialog selection and the label in the resume path get inverted.
- getSkin must return the same numbering getSkinType did, since the checkbox compares it against 1.
- getPendingTag must return the push identifier the server expects in setPushCatagroy. If it returned something else, the empty check and the request would quietly do the wrong thing. This is worth reading in PushNotifier rather than assuming.
- The indicator pairing has to hold, so onCancel2 runs on both error and success and a failed request never leaves the indicator stuck.
- The optimistic flip of the checkbox before the request stays as it is. So does the skip when the identifier is empty.

Nothing else in this file needs to move. The dialog's click handlers, the category numbers and the setFollowPushEnabled flags stay as they are. Other activities that still use the old lifecycle reference or the old helper names will need the same treatment, and I'll search the project for remaining uses of c.j.a.p.a.

For verification, the first check is simply that the screen compiles. Beyond that, a test or manual pass should pin down four things:
- Choosing each layout in the dialog stores the right code and updates the label.
- Reopening the screen shows the same selection.
- Toggling each push checkbox sends category 1 or 2 with the new checked state.
- The loading indicator appears and is dismissed on both the success and the error path.